In the paged plugin view, snapping after a drag miscounts pages because it treats each screen as exactly the view width and ignores the gaps between screens, so it drifts further off the farther you scroll. Scrolling to the first screen also lands one gap off from zero. A layout with zero rows could also produce a negative height. Paging should line up with the real screen positions.

Screens are laid out with a stride of the view width plus `gap * beancount`. The scroll-to-screen code already uses that stride, but `snapToDestination` divides `getScrollX()` by the bare `getWidth()`. Each screen boundary therefore sits a little further past the computed one, and the page found by the half-way rounding check can be wrong. I'm changing `sw` to the full stride so that `snum`, the remainder `r`, and the `r > sw / 2` rounding all work in the same units as the layout, and I'm updating the comment to match. The scroll target also adds a leading `gap` even for screen 0, which leaves the first screen offset. I'll add that gap only when `whichScreen > 0` and leave the per-screen stride term alone.

In the height measurement, `(y - 1) * gap` goes negative when `y` is 0, so I'm clamping it with `Math.max(0, y - 1)`. Tests should check that snapping from a scroll position just short of versus just past half a stride picks the right page, that the delta for screen 0 brings `getScrollX()` to exactly 0, and that zero rows measure to a height of 0.